When the current paragraph uses numbering but no bullet, the Bullets and Numbering dialog still opens on the bullets tab, hiding the numbering that is actually applied. The dialog should open on the bullets tab only when a real bullet style is in use.

The dialog's init code runs the numbering block first and then the bullets block. In the bullets block, when the branch that handles a looked-up index is taken, it sets `listBullets` to that index and unconditionally calls `bulletsAndNumberingTab.setSelectTabIndex(0)`. I expect `getBulletsIndex(formatStatus.tplc)` returns 0 when no bullet applies, and that value probably lands in that branch too. So a paragraph with numbering and no bullet gets the numbering tab chosen and then overridden by the bullets tab. The comment about precedence ("if both indices are non-zero") already implies that 0 should not win the tab.

I'll keep setting the list selection to whatever index comes back, but switch the tab only when the index is greater than 0, and update the comment to say "positive". I'd rather not restructure the existing if/else, since the other path has its own handling. A test should confirm that numbering-only text opens on the numbering tab, that bulleted text opens on bullets, and that having both still leaves bullets selected.